When a workout countdown is paused and then resumed, the timer from before the pause is never actually stopped. It only stops itself when a later tick notices a flag. A quick pause and resume, or repeated resumes, can leave two countdowns running on the same screen. Resuming should leave exactly one countdown running.

In Pause_18 the first countdown and the resume countdown are both local CountDownTimer variables with a 100 ms tick. No reference to either survives its block, so nothing can cancel it. The older timer stops only when its onTick sees isPaused or isCanceled. If the resume path clears those flags before that timer's next tick, both timers go on updating the UI and timeRemaining. Each may also run its own onFinish.

I'll keep the timer in a field. The resume path will cancel any existing instance before it builds the new one. I prefer this to adding more flag checks, because cancel() stops the old timer right away rather than within a tick, and it also covers a resume pressed twice. The null check handles the case where nothing has started yet. The other activities use the same pattern and get the same field and cancel. A test should pause, resume at once, and check that only one onFinish fires and the remaining time drops at a single rate.